The live TV description panel on the home dashboard shows the wrong data. The channel number lands in the programme-time view, and the "now" description and the "no data" message go to the duration and rating views. Each accessor should reach the view its documentation names.

Today the extension properties on IncludeHomeLivetvDescriptionBinding map names onto the wrong fields. txtChannelNumber returns txtProgramTime, txtNowDesc returns txtDuration, and txtNoDataForHomeLiveDesc returns txtRating. The doc comments above them already name the intended ids: txtChannelNo, txtNowDesc and txtNoDataForHomeLiveDesc. The binding class is being regenerated to match the real layout ids. That brings txtChannelNo, txtNowDesc, txtNoDataForHomeLiveDesc, txtNowTitle and the others as real fields, and drops txtProgramTime, txtDuration and txtRating. So the old getters would no longer compile. Keeping txtNowDesc and txtNoDataForHomeLiveDesc as extensions would also be useless, because the member fields now carry those exact names and shadow them.

I'll point txtChannelNumber at txtChannelNo and delete the other two aliases so callers hit the members directly. Callers using the old names still need a check. The same goes for the sibling bindings being renamed alongside, such as ActivityShowdetailsBinding and RowHomeLivetvBinding, since their extensions may carry the same mismatch. A test should inflate the layout and assert that txtChannelNumber is the view with id txtChannelNo.